The password manager's data table code is very hard to maintain. The record type, the shared application state, the settings-file reader and the file helper all go by names that say nothing, such as ramix716, ramix412, ramix539 and ramix770. Their accessors are just as unclear (ramix29 through ramix35, ramix548), so nobody can tell at a glance which column a getter returns or what a helper call does. Everything should carry descriptive names across the whole project, with behaviour left exactly as it is, so the table model and the dialogs can be read and changed safely.

Today the table model casts every list element to ramix716 and reads it through ramix29 to ramix35. The column switch in getValueAt and the bubble sort in sortByColumn tell me what each getter means. ramix29 is the row id, which removeFromShared and replaceInShared also use to match entries. ramix30 to ramix35 map in column order to account name, user id, password, URL, comment and category. The shared list is ramix412.ramix490. The data directory prefix is ramix412.ramix475, the default column labels are ramix412.ramix487, and the ini reader is ramix539 with its lookup ramix548. I am giving each of these a name drawn from how it is used: PasswordRecord with getRowId, getAccountName, getUid, getPwd, getUrl, getComment and getCategory, then AppData with dataDirectory, defaultColumns and records, IniFile with getValue, and DataFileManager for ramix770.

A rename like this only works if it is mechanical and project-wide. The same types appear in the edit dialog, the view dialog and the file manager. The edit dialog also builds its labels from the same ini keys and default column array. A partial rename would not compile. So I am doing it everywhere in one pass rather than adding descriptive wrappers or aliases beside the old names. Wrappers would leave two vocabularies in the code and invite new code to keep using the unclear one. The same goes for Messages, HtmlElement, PasswordDialog.openedPassword and the encryption flag used by the file loader.

The main risk is mapping a getter to the wrong field. Swapping getUid and getPwd, or getUrl and getComment, would still compile, but it would quietly show or sort the wrong data. The COLUMN_3 branch matters most. It is the only one that reads the "MASK COLUMN2" setting and returns the asterisk string when the value equals "FALSE", which is also the default, so that branch has to keep pointing at the password getter. The literal ini section and key strings must stay exactly as they are ("DATA MANAGER", "COLUMN0" through "COLUMN5", "MASK COLUMN2", and "MASK COLUMN2_IN_VIEW" in the view dialog). Users' existing settings files depend on them.

The two helper calls from the model need the same care. exportRecords ends up calling DataFileManager.saveFile. The call inside printRecords becomes DataFileManager.clearList, and the method's name and that call do not obviously agree. I am not changing what it does here, because this pass is only about names. The mismatch still needs a separate look, along with the index-based replaceInShared overload, whose comment already assumes both lists share order. Everything else stays as it is: the bubble sort's bounds, the case-insensitive comparison, the reverse iteration when deleting, and the loop in addToSharedRecords that reads elements without using them.

In the edit dialog, the record's id comes from the old getId accessor. I am pointing that at the unified getRowId so the record type exposes one accessor for the id, not two. Any other caller of the old accessor probably needs updating as well, and the compiler will point those out.

A test should pin the behaviour, not the names. Build a model from a few records with distinct field values. For each column, check that getValueAt returns the matching field, and that column three is masked when the setting is absent or "FALSE". Check that getColumnName falls back to the default labels when the ini has no entries. Check that sortByColumn orders by the chosen field, ignoring case. Check that adding, replacing and deleting by id keep the shared list in step with the model.